When the device has networks, the network-state receiver only sometimes tells the listener what it found. A mobile connection is reported only if it sits last in the network list. If no WIFI or MOBILE entry matches, no callback happens at all. The listener should always receive exactly one accurate state, so the app doesn't miss mobile connectivity or stay stale.

Right now, when `networks.length > 0`, the loop walks the networks and skips null `NetworkInfo`. The first WIFI entry calls `onNetworkInfoChange(true, false)` and breaks. A MOBILE entry reports `(false, true)` only when `i == networks.length - 1`. So a MOBILE network followed by any other entry (even a null one that gets skipped) is never reported. An array with no match, for example all null or only other types, produces no callback. The empty-array branch already reports `(false, false)`, so the non-empty branch should be just as definite.

I'll keep WIFI as the priority and return immediately when I see it. For MOBILE, I'll only record that one was seen instead of acting on its position. After the loop I make one call, `onNetworkInfoChange(false, mobileFound)`. That gives exactly one callback per broadcast, whatever order the entries come in. Using `return` instead of `break` is what keeps the trailing call from firing after a WIFI report. That only works if nothing after this if/else in the method still needs to run, which I need to check. Tests should cover WIFI after MOBILE giving (true, false), MOBILE before a null entry giving (false, true), all-null giving (false, false), and exactly one callback in each case.